The values page does not build cleanly against the current page-manager and table APIs. It calls several accessors that either have unclear names or follow conventions the rest of the app no longer uses. Navigating back to the main page, reading the table size, refreshing the table, clearing it and showing message dialogs all go through mismatched entry points. These should use the same accessors the other pages already use, so that the page compiles and behaves as before. Deleting, importing, exporting and resetting rows, and returning to the main page, must keep working.

This page talks to two collaborators: the page manager `b4xpages` and the table object `_tabdata`. Some calls already use readable members, such as `_mainpage(ba)`, `_tabdata._setcurrentpage`, `_tabdata._setdata(parent.exportRows)` and `_tabdata._getsize()` in the export branch. Others use members with unclear names. Navigation after the 1500 ms wait calls `b4xpages._vvvvvvvvvvvvvvvvvvvvvvvv6(ba, "Mainpage")`, and the row-delete routine reads the size through a long unclear getter and refreshes through another. A few more spots use a different style again: `_tabdata.redraw()`, `_tabdata.refresh()`, `_tabdata.SetRows(...)` and `pages.getMessages(ba)` for the message dialog. One file mixes three conventions for the same operations. That is the root problem, and the other pages are being moved to the same single set of accessors.

The fix is to settle on the names this file and its siblings already prove exist. The export branch uses `_getsize()`, so I use it for both size logs around the delete. `_setdata` is already used in the import completion, so the reset routine that clears the grid with an empty `_norows` list calls `_setdata` too, not `SetRows`. For redrawing I settle on `_refresh()` everywhere: after `_setcurrentpage(nextRow)` in the delete path, after `_setdata` in the import completion, and in the export branch that currently calls `refresh()`. Page switching goes through `_showpage(ba, "Mainpage")`, which matches the `_showpage(ba,"PTime")` call being introduced in another file. I could keep a mix and add aliases on the table class, but that would only keep the confusion alive. One name per operation is easier to read and to check.

The message dialog needs more thought. The import and error paths set `_msgtitel` and pass `dialogView` to `dialog.show`, currently through `pages.getMessages(ba)`. Other pages now route most main-page access through `_mainpage(ba)`, so I point these at `pages._mainpage(ba)`. That only works if the main page really owns `_msgtitel` and a `dialogView` suitable for this dialog. I still need to check that. If the view lives somewhere else, the title would change on the wrong label or the dialog would show an unrelated view. This is the one substitution that is not purely a rename, and it deserves a careful look.

Order matters in a few places. In the delete path the first size log must run before the `DELETE FROM data WHERE rowid = ?`. `_setcurrentpage(nextRow)` must come before `_refresh()`, so the second log reflects the redrawn state. In the import completion, `_setdata` must precede `_refresh()`, and both must run before the status text and the `_gridxvalues` counter are updated. I keep that sequence as it is. The `_pendinglock = main.getObject()` assignment and `layout.close()` also stay ahead of the page switch, so the main page knows who holds the lock when it appears.

Beyond this file, the other pages are switching from `_getinstance` and `_getmainpage` to `_mainpage`, and from `SetRows` to `_setdata`. The table class therefore has to expose `_getsize`, `_refresh` and `_setdata` as real members, and the page manager has to expose `_showpage`. That still needs confirming wherever those classes are defined. Any leftover caller of the old names would break the build.

For testing, I want to pin down several behaviours. Deleting a row should lower the logged size by one and leave the grid on the expected next row. Importing a file should fill and redraw the table and show the "Import" label. Export should read a current size after refreshing. Reset should leave an empty table. The timed path should land back on the main page with the lock handed over. The import and error dialogs should show the right translated title.